The deferred-action dispatcher has fallen behind several renames in the rest of the app, so it no longer builds. These are the session controller's reset, the map helper that moves the camera to a location, the media conversion helper and the type it returns, and the room-selection callback on the items holder. The actions behind those cases (dismissing a reply and clearing transient session state, centring the map on a location or a live person, collecting media from timeline events, notifying room selection) should keep working under the current names. No change in behaviour is wanted.

The dispatcher switches on `kind` and casts `first` and `second` for each case. Several cases call members that have since been renamed. Case 4 calls `controller().reset()` on `MainActivity`, but the session controller is now reached through `getSessionController()` and its reset is `resetTransientState()`. Cases 6 and 7 use `MapUiUtils.centerOn`, which is now `moveCameraTo`. The two media-collecting cases build lists with `MediaInfoUi.toMediaEntry` into `MediaEntry`, and that helper is now `toMediaItem` returning `MediaItem`. Case 20 reads a `callback` field from `ItemsHolder`, which is now exposed as `getOnRoomSelected()`. These are one-to-one renames, so I only update the names at each call site. The null checks on the media item and on the live person's location stay as they are.

Case 20 is the awkward one. It casts the room-selection callback to `Callback2` and calls `invoke(item)` with a single argument. The name `Callback2` also shows up elsewhere, for example `onPinAction` in `PresenceHolder`. There it is probably a two-argument callback, and a one-argument `invoke` would not fit it. To give the cast a one-argument meaning here, I declare a nested `Callback2` that extends `Callback1` inside the class, which shadows the outer name locally. Before relying on this, I still need to check that whatever `getOnRoomSelected()` actually returns implements that nested type. If it only implements `Callback1`, the cast will fail at runtime the first time case 20 runs.

Other files are changing alongside this, such as `PresenceHolder` gaining an `onEventSelected` alias for `onPinSelect`, so callers elsewhere still need a look for the same renames. A test should drive cases 4, 6, 7, the media cases and 20. It should check that the session state is reset, that the camera moves only when a location exists, that events without media are skipped, and that every selected item reaches the room callback without a cast failure.